DownloadedEpisodesActivity binds its view through a binding class named AbstractMemoryBinding. The name is unclear and does not match the activity, which makes the screen hard to trace to its layout. The activity should use a binding whose name plainly corresponds to its downloaded-episodes layout.

The activity keeps a `binding` field typed as `AbstractMemoryBinding`, imported from the generated databinding package. That name says nothing about which screen it serves. Data binding derives the class name from the layout file name, so the layout is probably named something like abstract_memory. I want it to follow the usual activity_ naming, which would produce `ActivityDownloadedEpisodesBinding`. The fix is to rename the layout resource rather than override the class name inside the layout's data block. Renaming keeps the layout file and the generated class aligned, so anyone searching for either finds the other.

In this activity only the import and the field type need updating. The view references through `binding` keep their names because the view IDs do not change. Outside this file, the layout file has to be renamed. I also need to check whether any other code or resource still uses the old layout name, such as setContentView or DataBindingUtil calls, include tags, or other activities. A clean build should confirm that no reference to `AbstractMemoryBinding` remains and that the screen still inflates.